The checkout callback that opens QR payment still depends on unreadable helper types: its base class, its interface, its null checks and its return value all come from classes with cryptic names like uy.l_2 and hy.m_2. This makes the lambda hard to follow and to maintain alongside the rest of the checkout screen code. It should be written against the standard Kotlin function and intrinsics types. Its behaviour must stay exactly the same: the same extras reach the QR payment screen.

Today OpenQrPaymentFunction extends uy.l_2 and implements ty.p_2. It checks both arguments with uy.k_2.g and returns hy.m_2.a. Its two-argument invoke casts both values to String and builds an Intent for QrPaymentActivity. It puts the values under "orderId" and "paymentMethodCode" and starts the activity. The cryptic names are the only problem. From how they are used, they correspond to Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. CheckoutScreenContent, TrackSearchCouponAction, NavigateToPaymentMethod and CloseCheckoutAction are being moved to those kotlin.* types at the same time, so this class should match them. I do not wrap the code or redesign it; I swap in those same types one for one.

The edge cases are unchanged. A null order id or payment method still fails the parameter check, using the same parameter names as before. The extra keys are a contract with QrPaymentActivity and must stay exactly "orderId" and "paymentMethodCode". CheckoutScreenContent should now build this class as its detail action, and that call site still needs a check. A test should call invoke with two strings and confirm the started Intent targets QrPaymentActivity and carries both extras under those keys. It should also check that the call returns Unit.INSTANCE and that a null argument throws.